On the account unregister screen, the prompt text sits flush against the left edge of the screen, which looks broken and is hard to read. The prompts should have visible breathing room from the screen edge, and a test should keep it that way.

The settings test walks to AccountUnregisterFragment and checks that et_mobile_phone shows the phone number. It then taps tv_sms_code_time, waits for the server to record an SMS code, and types that code. Nothing in the test checks the layout, so the prompt text can run into the screen edge without any failure. The fix itself probably belongs in the fragment's layout resource, by adding a start margin or padding to the prompt views. That part still needs a look in the project.

What matters to the user is where the glyphs start, not whether the offset comes from a margin or from padding. So I compare tv_prompt_1's getLeft() plus getTotalPaddingLeft() against 12dp, converted with the display density, and I don't assert on a specific attribute. I check right after confirming the phone field, when the fragment is on top and laid out. One prompt stands in for the rest. If the others share the style, that is probably enough.